The settings test for the language row only checks that pressing the English option, found by its tag, stores "en" in the preferences. It says nothing about what a user goes through afterwards. A platform refresh runs in the new language, and the app is started again, possibly on a different screen size. We want coverage showing that after English is chosen, the session is still logged in at the next start and the settings list is still usable. Every pressable row needs a comfortable touch height, and section headers must look different from rows.

Today the test opens the LANGUAGE item and looks up the radio group by `ViewIds.radio_group`. It clicks the option tagged "en" through `radioTagged`, then asserts `PlayerSettings.getSelectedLanguageLocale()` and `CalendarSettings.getLocale().toLanguageTag()` both equal "en". That proves the preference is written. It does not find the option the way a person does, by its visible text. It also never looks at what happens after the change: the periodic platform refresh and the next launch. Those are the parts that matter to someone who switches language and then reopens the app.

I'll rename the test to say what it guarantees and rebuild it as a user flow. It finds the view showing "English" with `findViewsWithText` and taps it, using the `tap` helper I expect the class already has. Then it asserts only that the calendar locale's language is "en". `getLanguage()` is less brittle than `toLanguageTag()` if a region ends up attached. Next it sets `SessionState.setLastSync(0)` and starts `PlatformService` through `Robolectric.buildService(...).create().startCommand(0, 1)`, which is how its alarm would start it. It then waits until the last sync is non-zero, so the refresh has really run with the new locale. After that it switches qualifiers to a taller phone with `RuntimeEnvironment.setQualifiers` and launches again.

Launching again means reusing the setup's launch sequence. Today that sequence sits inline in the `@Before` method. I'll pull it into a private `startAndOpenSettings` that starts `HarrowStartTest`, waits for `HomeFragment`, presses the last bottom-bar item and then the Settings row. Inside it I'll assert `Session.isLoggedIn()` with the message "logged out". The first start gets that check, and so does the restart, which is the actual claim of the test. Keeping one helper avoids the two launches drifting apart.

For usability I'll add a check that scrolls the settings `ListView` to its end. It moves by half the list height each step and idles the main looper so new children are laid out. The loop stops once the last visible position reaches `getCount() - 1`. For each visible item, a `ButtonRowViews.TextValue` counts as a header, and its `rowLabel` text colour is recorded. For every enabled row, the height must be at least 48 dp scaled by the display density, and the failure message names the item and its pixel height. Then the header colour must differ from the colour of ordinary text rows. One edge case: if no enabled row is a plain `TextView`, `rowColor` stays 0 and the comparison is weaker. It still fails if headers never appear, because `headerColor` would also be 0.

Real heights need real layout. So the test gets `@Config(qualifiers = "w360dp-h640dp")` and `@GraphicsMode(NATIVE)`, and the same check runs again after the restart on the w411dp-h860dp configuration. Testing two sizes catches rows that only collapse on one of them.

I also need imports for `Session`, `ButtonRowViews`, `Robolectric`, `RuntimeEnvironment` and `PlatformService`. `radioTagged`, `ViewIds` and `PlayerSettings` may become unused here, so that needs a look. What the test should pin down: the chosen language reaches the calendar locale, a platform refresh completes afterwards, and the user is still logged in at the next start. It should also show that, on both screen sizes, every enabled row is at least 48 dp high and headers are visually distinct.